TimePicker's isPm flag reads backwards: it is true during the morning and false in the afternoon. The button label and the hours it produces are right, but any code that reads picker.isPm, such as an AM/PM change listener or a preference that saves the chosen time, gets the opposite answer unless it knows the trick. isPm should be true exactly when the picker shows the PM half. The visible label, the 12/24-hour switching and the saved hour should all stay as they are now.

Right now each place that sets the field in 12-hour mode stores meridiem.am into isPm. That covers the setup path, the 24-to-12 switch in set24TimeMode and setHour. updateAmPmText shows amText while isPm is true, and AmPmClickListener picks its label the same way. The 12-to-24 switch and TimePreference pass isPm straight into Meridiem.toHour24, whose flag is the morning half; the existing test comment says as much. So the behaviour works only because two inversions cancel out, and the field's name does not match what it holds.

I could rename the field to isAm instead, or change what toHour24's second argument means. But isPm is read from outside the class, by the listener, by TimePreference and by tests. toHour24 probably has other callers that treat its flag as "am". So I'll keep both names and make the value match the name. I'll store !meridiem.am in all three assignments. I'll swap the branches in updateAmPmText and in AmPmClickListener, which picks the label before the flag flips, so both still show PM while isPm is true. Every toHour24 call that passes this flag gets !isPm: the one in set24TimeMode, the one in TimePreference and the two in the test. If I miss any of these sites, the picker silently shifts times by twelve hours, so I need to check the whole project for other readers of isPm.

The test should set hour 15 and check that the hour picker shows 3, the label reads PM and isPm is true. After one click, the listener should see isPm false, the label should read AM, and toHour24 with !isPm should give 3. A second click should give isPm true and 15.